The settings screen lets users change their email, toggle notifications and log out, but it gives them no way to change their display name. Users need a name row that shows their current name and lets them edit it. If another user already has that name, the server's refusal should be shown to them.

The application component builds one main Retrofit instance through `retrofitProvider` and a fallback instance for content served when the server is unreachable. The per-feature APIs hang off one of these two, through factories that take `apiModule` and the Retrofit provider. No settings service API is exposed yet, so the settings activity has nothing to call to change a display name. I'm adding a `settingsApiProvider` of type `u.a.b.l.d.c.settings.SettingsApi`, where the package name is unclear. It is built by `app.di2.RemoteConfigApiFactory.create(apiModule, contextProvider, retrofitProvider)`.

It uses the main Retrofit instance and not the fallback one. A name change is a write, so it must reach the live server and surface its errors, never a cached answer. The provider is not wrapped in `DoubleCheck`, unlike its neighbours, so each `get()` probably builds a fresh API object. I still need to check that this is cheap.

The activity still needs a name row and a dialog that posts a change-display-name request on a background scheduler. A test should pin two things. A name another user already holds is refused with the "user taken" message, and the dialog stays open. An accepted name then appears in the row and in the account.